GuestSignInView's constructor is cluttered with redundant casts, such as casting `this` to ViewGroup when inflating the layout and casting the sign-in button and consumer in the click subscription. They add noise and an import that exists only for one cast. The code should read cleanly without them, matching the cleanup happening across the other views, with behaviour unchanged.

Right now the constructor inflates `R2.layout.guest_sign_in_view` with `(ViewGroup)this` and subscribes via `RxView.clicks((View)guest_mode_sign_in_button).subscribe((Consumer)new Consumer() {...})`. GuestSignInView extends ConstraintLayoutWithLifecycle, which is presumably a ViewGroup already, so the cast to ViewGroup is an upcast. TextView is a View, so that cast is an upcast too. The anonymous object is already a Consumer. None of these casts changes which overload is picked or what runs. Dropping them is purely cosmetic. The `android.view.ViewGroup` import is then unused, so it goes too, while `View` stays because `View.inflate` still needs it.

I keep the raw `new Consumer()` and the `Intrinsics` null checks as they are. Making the types generic would be a separate change. The other views are getting the same treatment, so I stay consistent with them. There is no new behaviour to test. The check is that the file compiles without the import and that a click on the guest sign-in button still emits `Unit.INSTANCE` on `guestSignInClicks`.